The video list screen's code is hard to follow. Android API levels appear as bare numbers (30, 33), several variables have names that mislead: a message resource is called a button, and a flag about items with no MediaStore row is called "containsUri". There are also casts and `? true : false` expressions that add noise. I want this fragment tidied so the intent is obvious to the next reader: clear names, named version checks, no redundant casts. Nothing the user sees or any delete, rename or permission path may change.

The fragment works, but several spots make me stop and decode it. The trash and delete branches gate on `Build.VERSION.SDK_INT >= 30`, and the permission choice in `processSelectedVideos` and `renameVideo` gates on `>= 33`. I have to remember that these mean Android 11 and Android 13. The Android SDK's `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU` have exactly those values, so switching to them keeps every comparison identical and says what the check is for. I keep `>=` as it is. Only the right-hand side changes.

The naming is the bigger problem. In the multi-select trash path, `filteredMediaStoreList` and `unfilteredMediaStoreList` suggest one list is a filtered version of the other. In fact each is its own filter over the adapter items: selected items with `id != -1L`, and selected items with `id == -1L`. I'll name them for what they hold, selected-in-MediaStore and selected-not-in-MediaStore. In the pre-API-30 branch, `actionButton` holds `R.string.delete_selected_videos` and is passed in the same position where the API-30 branch passes its message string. So it is a message, and it should be called one. In `processSelectedVideos`, the `containsUri` flag is set when any selected video has `id == -1L`. That means "some item has no MediaStore row", not anything about URIs. I'll rename it and update the comment that names it, so the comment and the code agree. Smaller renames: `rtdf` becomes `dialog`, `mld` becomes a name for the videos LiveData, and the loop variable `it` becomes `item`.

There is also some noise. `findViewById` and `ViewModelProvider.get(Class)` are generic and already return the target type, so the casts on `noItemsMessage`, `recyclerView` and `viewModel` do nothing. `isMediaListNotEmpty ? true : false` is just `isMediaListNotEmpty`. The temporary `data` in the menu-update code only feeds a cast, so I can cast `getValue()` directly. The null check on the list that follows stays as it is.

I considered going further: using generic `ArrayList<VideoItem>` types instead of raw lists, or pulling the two near-duplicate selection loops into one helper. I'm holding back on both. Changing the raw types could ripple into the constructors of `PendingAction`, `ConfirmedAction` and `DeleteVideosTask`, which take these lists, and I'd need to check their signatures first. Merging the loops changes structure, not just readability, and this pass is meant to be behavior-neutral and easy to review. The `Intrinsics` checks and the adapter null handling stay exactly as they are for the same reason.

Edge cases are about keeping behavior identical. The boundary at API 30 must still send API 30 itself to the PendingAction path, and API 33 itself must still request `READ_MEDIA_VIDEO`. Both hold because the constants equal the old literals. The flag passed to `DeleteVideosTask` must still become true when even one selected item has `id == -1L`. The rename leaves that logic alone. The `ConfirmedAction` and `PendingAction` constructors get the same lists in the same argument positions. All changes stay inside this file, since every renamed identifier is a local variable.

For tests, anything already covering this screen should pass unchanged. If I add checks, they should pin down the branch boundaries: on API 29 the trash action shows the plain confirmation, and on API 30 it uses the pending-action flow. They should also cover the mixed selection. Selecting one MediaStore item and one without a row should show the confirmation first, with the two lists split correctly. It's also worth confirming that the enable-multi-select and search menu items are visible exactly when the list is non-empty.